The Disposable interface is imported from many different packages across the codebase (dispose, lifecycle, misc, under file, common, util and other subtrees). It should have one canonical lifecycle location. ObjectReceiver also belongs with the network classes, not the transfer classes. All imports should point to the consolidated locations so the build is consistent.

This configuration class in qnext.external.services.common.configuration imports Disposable from qnext.external.services.lib.external.util.dispose and ObjectReceiver from common.transfer. Other classes pull Disposable from many different packages, so the same concept ends up scattered. The canonical home is becoming qnext.external.services.lib.external.util.lifecycle.Disposable. Here I repoint the Disposable import there and take ObjectReceiver from common.network. CollectionUtil stays in util.dispose, which fits the other callers that also import Disposer and CollectionUtil from that package. The other transfer imports (ConnectedPeer, DataEntry, ObjectSink, ServiceType) stay where they are.

Only imports move. There is no behaviour change, so a full compile is the real check. I still need to look for any other file that imports ObjectReceiver from transfer or Disposable from an old package, including wildcard imports and same-package references. No new test is needed beyond the build passing and the existing dispose-related tests still running.